The instrument details exchange is still wired to a standalone instrument details source, so it does not follow the account the user is currently on. It should be driven by the current account instead, so that a switch of account is reflected in the details shown for an instrument. The trading-screen widgets (instrument details, financing, trading hours, ex-dividends) must still be injected correctly now that their injection goes through the fragment subcomponent. The app component should also stop carrying imports it no longer needs.

Today the assisted factory for `InstrumentDetailsExchangeImpl` builds the exchange from the symbol string, `appComponentImpl.widgetDataSource()` and `appComponentImpl.instrumentDetailsSource()`. That third argument is a fixed source with no tie to the active account. The exchange's constructor probably now expects a stream of the current account in that position, so the wiring here has to supply one. The natural origin is `appComponentImpl.currentAccountInteractor().getAccount()`.

`getAccount()` is probably a coroutine Flow, while the exchange is Rx-based. I will bridge it at the wiring point with `RxConvertKt.asObservable`, passing `EmptyCoroutineContext.INSTANCE` because Java cannot use the Kotlin default argument. The empty context adds no dispatcher of its own, so the flow runs where it already runs. I could instead add a dedicated provider method on the component that returns the converted observable. That adds another binding for one consumer, and converting inline keeps the change local. Each factory call gets its own cold observable. Disposing the subscription cancels the underlying collection, so a widget that goes away should not keep collecting. One thing still needs checking: whether `getAccount()` can emit a missing account before login settles, and how the exchange handles that.

The same file imports `_MembersInjector` classes for `ExDividendsWidget`, `FinancingWidget`, `InstrumentDetailsWidget` and `TradingHoursWidget`. Once these widgets are injected through the subcomponent, those imports are no longer used, and I will drop them. In `FragmentSubcomponent`, the base classes of the instrument details and financing widgets call `onWidget` and `onUpdate`. Those overrides delegate to the existing `inject` methods, so the abstract inject signatures stay the same. `AppComponentBase` also gains `FullWatchlistEntryPoint`. I still need to check that whatever other code reads that entry point resolves against the component.

A test should pin down that the exchange made by the factory emits again when the current account changes, not just once at creation. It should also confirm that disposing the exchange's subscription stops collection of the account flow. A smaller test should confirm that an `InstrumentDetailsWidget` and a `FinancingWidget` have their fields populated after `onWidget` and `onUpdate`, so the removed members-injector path has not left them uninjected.